The Robolectric account tests (payment, start and login, settings) each pull shared helpers from two places: a per-package helpers class and the top-level TestSupport. Call sites mix qualified TestSupport calls with static imports. Every test that triggers a screen change repeats the same two steps: wait for a started activity, then read its name. The @Before step calls prefs() only for its side effect, which hides its real job of starting SharedPref fresh for each test. The shared steps should live in one place and be used the same way everywhere, and these intents should be obvious from the test code.

Today PaymentTest statically imports everything from Accounts and also imports TestSupport by class. So it writes TestSupport.startServer() and TestSupport.waitFor(...) next to bare calls like prefs(), next(), nextName(), app(), click(), text() and error(). Its @Before just calls prefs(). Going by the helper that now sits in TestSupport, SharedPref keeps a singleton that holds on to the first context it got, so that call only refreshes state if prefs() resets that singleton. The name doesn't say that. After a payment succeeds, the test waits until shadowOf(app()).peekNextStartedActivity() is not null and then asserts on nextName(). StartAndLoginTest and SettingsAccountTest repeat the same steps.

I'm moving the account helpers into TestSupport: app(), prefs(), a separately named resetPrefs() that clears the singleton by reflection and then re-creates it, map(), email(), register() and subscriber(). The tests then need only one static import for the shared helpers. I'm folding the wait-then-read step into one awaitNext() that returns the started activity's class name. Keeping Accounts as a second class would leave two homes for the same kind of step. Callers would also keep switching between qualified and unqualified calls.

In this file the import of Accounts becomes one of TestSupport, and the class import goes away. shadowOf stays imported because the terms check still reads the WebView's last loaded URL. The declined path keeps waitFor on the toast and still expects next() to be null. The terms test still compares against startServer() + "/terms", which relies on startServer() returning the same base URL when called again. Helpers this file still uses, such as pay, error, text, click, next and DECLINED, have to exist in TestSupport or in this class, and that still needs checking. The tests should keep confirming that a decline leaves the user on trial and starts no screen, and that a paid charge opens HomeActivity and sets subscription_date_to.